The spike block's selection outline is a full cube even though the spike itself is smaller. The highlight box doesn't match what players see, and they can target the block by aiming at empty space. The outline should follow the spike's actual shape, and entities must still walk into the block and take damage.

The constructor passes `method_9634()` on the properties so the block has no collision, which lets entities move inside it and fire the inside-callback that hurts them. Nothing overrides the outline shape, so `method_9530` falls back to the default full cube. The class already has a `SHAPE` constant, so I override `method_9530` to return it. That makes the highlight and ray targeting match the spike. I don't touch the constructor, because removing the no-collision flag would stop entities entering the block and break the damage callback.

The edge case to check is whether the collision shape stays empty. A non-collidable block should still get an empty collision shape rather than the outline, but I want to confirm that. A test should pin down two things. First, the outline shape equals `SHAPE`. Second, an entity can still walk into the block and take damage.